The edit-floors list adapter is very hard to read and maintain. Its row click handling is a chain of calls on a class with unclear, single-letter names, and the row view is created through an odd helper, so nobody can tell at a glance what happens when a floor row is tapped. The row taps should read clearly in terms of the standard click-stream library the app already uses elsewhere, with the same behaviour. Tapping the front of a row reports the floor as deselected, tapping the back reports it selected, and rapid repeat taps are ignored.

Right now each row's front layout and back layout are wired through a_2.a(view), followed by .b(300, TimeUnit.MILLISECONDS), .a(schedulersFacade.mainThread()) and .a(consumer). Reading the shape of the chain, it is probably a click stream, throttled to the first event per 300 ms, observed on the main thread and subscribed with FloorDeselectedConsumer or FloorSelectedConsumer. But the names tell a reader nothing. onCreateViewHolder also calls a free inflate2(parent, layout) helper, while the natural form in Kotlin is an extension on the parent ViewGroup.

I'm going to express the same chain with the RxBinding names: RxView.clicks, throttleFirst, observeOn and subscribe. The row is then built with parent.inflate(R.layout.edit_floors_recycler_view_row). The sibling adapters (the songs adapters and the join-or-create floors adapter) are moving to the same names, including the import from com.jakewharton.rxbinding2.view.RxView. Doing this one the same way keeps them consistent. I still need to confirm that the inflate extension in commons.util has the expected signature, and that inflate2 has no other callers before anything removes it. I'm keeping the 300 ms window, the main-thread scheduler and both consumers exactly as they are. The comment about front mapping to false and back mapping to true stays accurate.

The behaviour must not shift. A test should tap the front layout and check that the listener receives the row with isSelected false. It should tap the back layout and check for true. Two taps inside the 300 ms window should deliver a single callback, and a tap after the window should deliver another. It is also worth checking that the inflated row root is still the SwipeRevealLayout that the binder helper expects.